On Linux and macOS the Mimas A7 Mini memory demo page neither finds nor saves its remembered settings in the user's settings folder. It also cannot see the board's auto-configuration file under the program's data folder. The file locations only work on Windows. The demo should read and write the same settings files as the rest of the Mimas A7 Mini pages on every platform. There is a second fault: once the Verify box is unticked for one copy, ticking it again has no effect, and verification stays off until the page is reopened. Verify should follow the box every time.

Every file location in this controller is built by gluing strings with Windows separators. `getDefualtSourceData`, `getDefualtDestinationData` and `SaveInputValues` use `user.home` plus `"\\.numatolab\\ifce\\MimasA7MiniMemDemoParameters.xml"`. The auto-configuration lookups use `".\\data\\config\\MimasA7MiniAutoConfiguration.xml"`. On Windows this works. On a Unix-like system the backslashes are ordinary filename characters. The parameters path then becomes one oddly named file next to the home directory instead of a file inside `.numatolab/ifce`. The relative config path becomes a single file name in the working directory. In both cases `exists()` is false, so the demo silently falls back to defaults, and `SaveInputValues` writes somewhere nobody reads.

The smallest fix is to use `/` in these literals. `java.io.File` on Windows accepts forward slashes as separators, so one spelling works everywhere. I could rebuild the paths with `File.separator` or `Paths.get(home, ".numatolab", "ifce", name)`, and that would arguably be neater. But the same settings directory and file names are written as plain string concatenations in the add-configuration, configuration-view and device-info controllers. Those must change in step, or one page would write a file another page cannot find. Keeping the same concatenation shape with forward slashes makes that a mechanical, reviewable change across all of them. I'll also correct the comment above `getDefualtSourceData`, which currently says the path uses Windows separators.

Two edge cases. Existing Windows users keep working, because `C:\Users\x/.numatolab/ifce/...` resolves to the same file. Anyone on Linux who already ran the old code may have a stray backslash-named file lying around. I won't migrate it; the values are simply lost, and the next save lands in the proper place. The relative `./data/config/` path still depends on the working directory, exactly as before. Fixing that is a separate concern.

The verify flag is the other fault. Right now the start handler only sets `enabledVerify = false` when `chkBoxVerify` is unticked and never sets it back. Whatever value it had at construction survives only until the first unticked run. After that, ticking the box again leaves verification off, and `progDone` picks the log line for an unverified copy. The handler should make `enabledVerify` follow the box on every run. I'll keep the existing `if` and add an `else` branch that sets it `true`. I'll also rewrite the comment, which currently describes only the clearing half.

Beyond the controllers, the tests need a place to point at. The new test support computes the settings files through a settings directory helper and expects `MimasA7MiniMemDemoParameters.xml` and `MimasA7MiniConfigurationSetups.xml` inside it. That only lines up if the code really writes into `user.home/.numatolab/ifce/`. The auto-configuration file under `./data/config/` probably also needs to exist relative to the test working directory. That still needs a look.

A test should pin down three things. First, a parameters file placed in the settings directory is picked up when a source or destination is selected. Second, saving writes back to that same file and not to a stray name. Third, with the board attached, the page finds `MimasA7MiniAutoConfiguration.xml` and takes the configured path rather than the default model. For verify, I'd run a copy with the box unticked, then tick it and run again. The second run must take the verified path, which shows through whichever log line `progDone` chooses.